The order-detail binding class checks and notifies binding variables with raw integer ids: 2 for the view model and 0 for "whole object changed". If the generated variable ids ever shift, binding silently breaks. Matching by the app's symbolic binding ids keeps the order detail screen's view model and order info updates working reliably.

Right now ActivityOrderDetailBindingImpl accepts a variable in setVariable only when variableId equals 2, and it casts that value to OrderDetailViewModel. setViewModel calls notifyPropertyChanged(2). onChangeViewModelOrderInfo sets dirty flag 0x1 only when fieldId is 0. These literals are copies of whatever ids the BR class holds. When a new binding variable is declared anywhere in the module, the ids can be renumbered, and then this class compares against a stale viewModel value. setVariable would then return false for the real viewModel id.

I'll import com.obmetia.voice.BR and compare against BR.viewModel and BR._all instead. That way the numbers are resolved at compile time and follow the real assignments. The class and its control flow stay the same. The dirty bits 0x1 and 0x2 are untouched. The protocol, login, VIP, VIP-success and update-password bindings hard-code the same literals, so they get the same treatment. A test should set the view model via setVariable(BR.viewModel, …) and expect true. It should also check that a LiveData orderInfo update triggers a rebind.